In the settings row binding, the local variables that hold an item's caption and footer are named `statusGuidance2` and `statusGuidance`. The names don't say which text they carry, which makes it easy to mix up which label gets which value. Rename them after the fields they hold, with no change in behavior.

Inside the binding's execute method, `statusGuidance2` is filled from `swipeItem.caption` and `statusGuidance` from `swipeItem.footer`. They are then passed to `BindingAdapters.bindText` for `label2` and `label1`, inside the block guarded by the dirty-flag mask of 6L. The numbered names are unclear and tell a reader nothing about what each one holds. The "2" suffix only matches the label that uses it, not the text it holds. So I am renaming them `caption` and `footer` to match the item properties.

This is a plain rename within one method. I have to change the declarations, where both start as null, the assignments inside the `swipeItem != null` branch, and the two `bindText` calls. Nothing else changes: the null default when there is no item, the label colors, and the ordering comment about the link block all stay as they are. Neither new name should clash with another local in that method, but I still need to check. No new test is needed beyond the existing binding coverage. At most, a test could confirm that `label2` shows the caption and `label1` shows the footer.